The audio player on this assumption screen misbehaves. Pressing play freezes the UI while the clip loads. If the file can't be opened, the screen carries on as if it could, with no message to the user. When the clip ends, the button still shows pause and the next play does not start from the beginning. Leaving the page while paused leaves the player alive, and pressing play again may leave an old player running. The card-swipe progress value is also saved with the device's decimal separator. Playback should be reliable, failures should be reported, and the saved value should always use a dot.

Right now the play branch builds a fresh MediaPlayer into mp1 and calls prepare() on the main thread. It then seeks to length1, starts, reads getDuration() into total_duration, formats it as minutes and seconds for textView5, and kicks off updateText(). prepare() is synchronous, so the UI stalls while the source loads. If setDataSource or prepare throws an IOException, the code only logs it and then carries on: it calls getDuration() on a player that never prepared, starts the countdown, leaves the pause icon showing, and sets first_audio_pressed to false. Any mp1 left from an earlier press is overwritten without being released.

I'll move to prepareAsync(). Everything that depends on a prepared player moves into an OnPreparedListener: the seek, the start, the duration text and updateText(). The listener has to guard against stale callbacks. If mp is no longer mp1, a newer player has replaced it. If first_audio_pressed is true again, the user has presumably pressed pause, or hit an error, before preparation finished. In either case it should do nothing. Before creating the new player I'll remove mUpdateTimeTask and release any existing mp1, so two players never overlap. If setDataSource itself throws, I'll show a Toast, release and null the player, restore the play icon and return early, so first_audio_pressed stays true.

Asynchronous failures need an OnErrorListener. It shows the same Toast and, only if the failing player is still mp1, stops the countdown, shows the play icon and resets first_audio_pressed. It returns true so the error counts as handled and no completion callback follows. For the end of the clip I'll add an OnCompletionListener that stops the countdown, shows play, sets length1 back to 0 and resets first_audio_pressed. The next press then starts from the top instead of seeking to the stale pause position. I'll reword the comment on the seek to say length1 is 0 both before any pause and after the clip ends.

The page-leave path currently only releases the player if it is playing. A paused or still-preparing player is never released. I'll release whenever mp1 is non-null, and stop it only if isPlaying(). Before stopping I'll save getCurrentPosition() into length1 so the next play resumes there, which matches the existing comment that length1 is kept. I'll also add onDestroyView to remove the callback and release mp1. Without it, a destroyed view can still receive player callbacks or countdown updates that touch imageView4 and textView5. The pause branch, which isn't part of this work, probably calls pause and reads the position on mp1. It still needs a look for how it behaves if pressed while the player is still preparing.

The saving code formats the card-swipe value with DecimalFormat("#.##") in the default locale. In locales that use a comma, "CARDSWIPED" is stored as something like "0,3". Anything that later parses it as a float will likely break. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the pattern, so trailing zeros are still dropped as the comment says.

Tests should check a few things. Formatting 0.3 under a comma locale must still give "0.3". After a completion callback, the play icon shows and length1 is 0. An error callback from a superseded player must not change the current UI state. Leaving the page while paused releases the player and keeps length1. A failed setDataSource leaves the button in the play state.